The task-scheduling code has unreadable single-letter names. The options class is `d` in package `task.a`, with getters `a()`, `b()`, `c()`, `f()`, `g()`, `h()`. The scheduler interface is `a_2`, and its overloaded `a` methods mean both cancel and schedule. Callers such as GCM registration retry can't tell what they pass. These should get descriptive names, and behaviour must stay the same.

In the GCM registration path, when getting a token throws IOException, the code enqueues RegisterTask with `new d(0L, 60000L, 0L, true, true, true)`. Per its constructor, `d` takes windowStart, windowEnd, period, persisted, needsNetwork and updateCurrent. `TaskManager` hands that object to `a_2.a(context, tag, options)`, and `EvernoteJobScheduler` reads the getters to build a one-off or periodic JobRequest. Nothing is broken. The names simply hide the meaning. I rename `d` to `TaskOptions` and move it into `co.ronash.pushe.task`, with getters like `getWindowStart` and `needsNetwork`. `a_2` becomes `TaskScheduler` with `cancel` and `schedule`, and the Evernote implementation moves to a `scheduler.evernote` package.

I keep the positional constructor rather than adding a builder, so every call site changes only its type name and the argument values stay exactly as they are. Besides this registration call, I update `TaskManager`, `ScheduleManager`, `ScheduleTaskBuilder` and the Evernote scheduler, and grep for any other import of `task.a.d`. A test should check that the registration retry still schedules a persisted, network-requiring, update-current one-off job with a 0 to 60000 ms window.